The launcher's database only knows about favorites-style items and workspace screens. It has nowhere to keep theme and wallpaper listings. The theme/wallpaper store needs to cache four kinds of list, locally and separately for themes and for wallpapers: hot, new, suggested, and already downloaded. That way the store can show content without refetching everything and can track what the user has downloaded. Each listing should record its identifying and category data and carry the same modified marker that the other tables use.

The provider has an array of CREATE TABLE statements that the database helper probably runs when it builds the schema. Right now that array ends with the workspaceScreens table, which has an _id primary key, a screenRank, and a modified column declared as INTEGER NOT NULL DEFAULT 0. There is nothing for theme or wallpaper data, so the store feature has no place to persist its lists.

I'll add eight tables, split into four listing kinds (hot, new, suggest, downloaded) for each of the two content types. Every theme table gets an _id primary key plus appId, name, category, countDownloaded and type. Every wallpaper table gets _id plus category, count, type and version. All eight also get the same non-null modified column with a default of 0 that the existing tables use, so any sync or dirty-tracking logic built around modified works the same way here. I could use one table per content type with a listing-kind column instead. Separate tables fit the existing one-statement-per-table pattern, and each list can then be cleared and refilled independently. The cost is duplicated DDL.

Putting the statements in the array only affects fresh installs. Existing databases also need an upgrade path, which probably means raising the database version and creating these tables in onUpgrade. I need to check how the helper consumes the array. The provider's URI matching, table-name constants and column constants elsewhere probably need matching entries too. A test should open a fresh database and an upgraded one and confirm that all eight tables exist with the expected columns and that modified defaults to 0. It should also insert and query a row through the provider for each table.